Today the app never asks the server for its config at launch, so it always runs on the compiled default. Settings such as the joint-member tab ("coMember") and the floating ad ("adDisplay.floatingAd") can't be switched from the server. The launcher should fetch the server's config before the splash ad and use it when it comes back successfully. When the server is down or answers badly, the app should still start, on the unchanged default config.

At present the splash activity only sets its layout and shows the splash ad in fl_container, and nothing fetches a config. That is why the home tests currently inject config through a local config(...) helper that writes JSON, not through the server. I'm making SplashRotationV2Activity implement ConfigCallback. It will call AboutModel().config, observe its result on the main thread, and replace AppConfig.config only when bean.code is 200 and bean.data is non-null. The splash ad loads on both the success and error paths, so a failed fetch can never stop launch. I'm choosing to load the config before the ad, rather than firing it in parallel from home, because the home screen reads AppConfig when it builds its tabs and the floating ad. The config therefore has to be in place by the time home starts.

The tests should drive config through the fake backend rather than a local helper. Setting backend.coMember = "1" should yield the third "联合会员" tab, and backend.floatingAd = 3 should enable the floating ad. The floating-ad-off test no longer sets anything, so it has to pin down that the default leaves drag_view GONE and that clicking it sends no request. The server-down test points api.base.url at an unreachable port. It should assert with assertSame that AppConfig.config is still the very default instance, and that the hot list still renders. The backend fake probably needs coMember and floatingAd fields, which I still need to check or add.